In the DC-DC home screen's switch-on handler, the local variable holding `dcdcSettings?.chgModeDC3` is called `hasChgAdapter`. That name reads like a yes/no flag, but the variable holds the charging mode value that gets passed into the mode confirmation popup. The variable should carry a name that says it is the charging mode, so readers don't misread the popup condition. Behaviour must stay the same.

Right now the handler reads `dcdcSettings?.chgModeDC3`, defaulting to 0 when the settings are missing, into `hasChgAdapter`. It then compares that to 0 in the popup condition and passes it as the second argument to `DCDCChgModeConfirmPopup`. The value is an Int mode code, not a presence flag. The name `hasChgAdapter` suggests a boolean about adapter presence, which conflicts with the comment above the condition, which talks about chgModeDC3 being non-zero. I'm renaming it to `chgMode` so the name matches what is stored and passed to the popup.

This is a pure rename within one scope. Both uses, the `!= 0` check and the popup constructor argument, must change together, or the code won't compile. The null-to-0 default, the `view.isSelected` check and the `charging_mode_no_more_reminder` preference check stay exactly as they are. Nothing new needs testing. A quick check that switching on with a non-zero mode still shows the popup, and that a zero mode skips it, is enough.